On the post detail screen, tapping the like or comment area before the post has finished loading crashes the app. When a like or unlike request fails, the spinner just disappears and the user is never told that the action did not go through. The like and comment counters should also reliably show the counts once the post is displayed. Taps made before a post is available should do nothing, and a failed like request should be reported the same way other API failures are.

The click handlers onLikeClicked and onCommentClicked read post.getId() and post.getTypeComment() directly. Because the views are clickable as soon as the layout is inflated, a tap that lands before the post is bound reaches those calls with post still null. In onLikeClicked, the isLiked value comes from vLike's tag and does not touch post, so it can stay where it is. I will return early when post is null in both handlers, before any CommentUtils builder or observable is created. Disabling the views until the post is bound would also work, but it means tracking enabled state across rebinds. A plain guard is smaller and covers every route into the handlers.

In the like subscriber's onError, only hideLoading() is called, so failures are dropped without a word. I will call handleApiError(e) there instead, to match how other API errors are surfaced. I still need to check that handleApiError also hides the loading indicator; otherwise the spinner could stay on screen after an error.

In the binding method, tvLike and tvComment get their text before updateLikeStatus runs. Since updateLikeStatus probably changes the like view's appearance and may touch tvLike, I will set both counter texts after it so that the final text is the formatted count. This ordering is worth a look inside updateLikeStatus.

Tests should check three things: tapping like or comment with no post bound neither crashes nor fires a request, a failing like observable goes through the error handler, and tvLike shows the count after the post is bound.